A studio request can only send per-command bodies under "reqs". The payload has no way to carry request-level parameters next to guid, time and platform. Some screens need to pass such values with a whole request, and today each has no place to put them.

Right now StudioRequest builds its payload from "reqs" plus guid, time and platform. Per-command data goes through each BodyBuilder's putBody, so nothing about the request as a whole can travel beside reqs. I want a hook that subclasses, usually anonymous ones made inside a screen, can override to fill a params object. The base implementation leaves it empty. I would rather not add a constructor argument or a setter, because the values belong to the screen that creates the request, and an override keeps them there.

The hook runs while the payload is being built. I write "params" only when it is non-empty, so existing requests keep the same shape they have today. The hook declares JSONException, and that falls into the catch around the build, which logs and returns null. A test should pin down two things: with no override there is no "params" key, and an override's values appear under "params" next to reqs.